The coroutine continuation classes in the `view` package, such as ChatLoadContinuation, extend a base class with an unclear short name, `K5.c_2` (one uses `r5.c_2`). They should extend Kotlin's standard continuation implementation so the code is readable and the types line up consistently across HomePageViewModel's suspend helpers.

ChatLoadContinuation holds the suspend state of HomePageViewModel: chatRef, items, name, result, and the owner reference. It extends `K5.c_2`, and its constructor takes a `K5.c_2` completion that it passes to super. That name says nothing about its role, and the sibling continuations in `view` all use it too, except SuspendContinuation, which extends `r5.c_2`. The mismatch probably means these were never the same type. I will switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what these state-machine classes are. I will write the name out in full rather than keep a local alias, so there is one base class everywhere.

Every sibling class has to move together: WContinuation, StringContinuation, ResultContinuation, OuterContinuation, SaveChatContinuation, OwnerContinuation, ChatListRefreshContinuation, ProcessContinuation, SuspendContinuation, MapProcessingContinuation, MapIterationContinuation and ChatListSyncContinuation. Callers in HomePageViewModel that create these with a completion argument probably need the same retyping, and that still needs a look. Fields and the owner assignment stay unchanged. A compile check across `view`, plus one test that the chat-loading suspend path resumes and returns its result, would pin this down.